The screen-placement helpers are named for the wrong corners. Anything anchored at y = 1 is at the top of the screen, but those helpers are called "bottom". The right-edge helper anchored at y = 0 is called "middle". Offsets that move a sprite up are called "tilted" or "lowered". As a result, the HUD layout code reads as if its buttons, icon and coin bar sit somewhere they do not. The names should describe where things actually land, and nothing on screen should move.

Each placement helper calls placeSpriteWithOffset with the same anchors, in the order x, y, x, y, and then an x and y offset. In this coordinate system y = 1 is the top. So the helper called placeBottomLeft, with anchors (0,1), actually pins to the top-left. placeBottomRight, with anchors (1,1), pins to the top-right. placeRightMiddle, with anchors (1,0), is really bottom-right. Likewise a +10 or +20 y offset raises a sprite, and a -10 offset lowers it. I am renaming every misnamed helper so its name states the real corner and the direction of its offset. The bodies stay exactly as they are. The alternative would be to change the anchors to match the old names, but that would move every HUD element placed through those helpers. Renaming only is the change that leaves the layout untouched.

The tricky part is a name collision. The name placeTopLeft already belongs to a different helper, the one with anchors (0,0) and a +10 offset. It becomes placeBottomLeftRaised, and the old placeBottomLeft body takes over the name placeTopLeft. A caller that is not updated would therefore still compile but land in the wrong place. The same trap applies to placeBottomRight. Every caller across the project needs a look, not only GameHud.updateLayout.

In updateLayout, buttonA, icon and coinBar each switch to the helper that has the same body as the one they used before. A test should pin down that their positions, and so upperBound and lowerBound, are identical before and after the rename.